On the news details screen, tapping Share does not reliably bring up the share chooser when no installed app handles plain-text sharing. The user taps and nothing seems to happen. The chooser should always open, carrying the article's title as the subject, so the tap always gets a visible answer.

The share action on the details screen builds an ACTION_SEND intent of type text/plain and puts the current item's title in EXTRA_SUBJECT. My guess is that the handler checks whether something resolves the plain send intent before it starts anything, so on a device with no messaging or mail app the click is dropped. The system chooser always resolves and shows its own "no apps" state, so that check is the wrong gate. It is better to always wrap the send intent with Intent.createChooser and start the chooser, than to keep the check and add a toast or a dialog of our own. The subject and text have to stay on the inner intent, not on the chooser.

The test should remove the only resolver for text/plain ACTION_SEND from the shadow package manager. It then parses the usual items through GetNewsWorker, launches the details screen at position 0 and clicks shareButton. Finally it reads EXTRA_INTENT from the started intent and asserts the subject is "Victory at home". That proves the chooser opened and wraps the right item even with no handler installed.